Several Robolectric tests fake "no network" or "on Wi-Fi" by repeating the same two lines each time: get the ConnectivityManager from the application, then set its shadow's active network info. That setup is duplicated across test classes and a harness. I want the connectivity state set in one shared place, so the tests read clearly and stay consistent.

Today LogoActivityTest, BaseActivityTest and the Launch harness each pull the ConnectivityManager from the application via getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(cm).setActiveNetworkInfo with null or a Wi-Fi NetworkInfo. MainApplicationTest already wraps the same two steps inside its private broadcastNetwork, and it already exposes a static wifi() that Launch uses. So the natural home is a public static setActiveNetwork(NetworkInfo) on MainApplicationTest, with null meaning no network. It has to be static and get the application from RuntimeEnvironment.getApplication(), not from the instance field, because callers don't create a MainApplicationTest. broadcastNetwork should then call it before sending CONNECTIVITY_ACTION and idling the looper.

The helper deliberately does not broadcast. LogoActivityTest and BaseActivityTest only need the state in place before an activity checks it. Launch sends its own broadcast afterwards. Once the calls are replaced, the Context and ConnectivityManager imports become unused in the test classes, and so does RuntimeEnvironment in BaseActivityTest. Launch still keeps ConnectivityManager for the action constant. The existing tests already pin the behaviour, so they should keep passing unchanged.